The parcel creator for BooleanBinderParcel uses local names like booleanI and binderI, which say nothing about what they hold. They should read as the flag and binder they carry, matching the fields of BooleanBinderParcel, so the field-number mapping is easy to check.

Right now createFromParcel declares binderI and booleanI, reads field 1 into booleanI with n1.b_2.m and field 2 into binderI with n1.b_2.p, skips unknown fields, and then builds new BooleanBinderParcel(booleanI, binderI). The logic is fine. The trouble is the names: they only repeat the type, so it is hard to see that field 1 is the flag and field 2 is the binder. I am renaming them flag and binder, the same names as the private fields in BooleanBinderParcel. The argument order (flag, then binder) and the switch cases stay as they are, so behaviour does not change.

I am doing the same in the BooleanBinderParcel constructor, using this.flag and this.binder to assign, and fixing the stray tab in the CREATOR line. DeprecatedBooleanBinderParcelCreator and its parcel get the same treatment, with binderCallbackI becoming callbackBinder. In that creator I have to keep case 2 mapped to the callback and case 3 to the binder. A round-trip parcel test for each class should show the flag and binder survive and are not swapped.